In the article search results, an article with no category or no author keeps showing the category or author name from whatever item was in that row earlier, because list rows get reused. Missing values should show as blank so that no row carries wrong data.

In convert, SearchArticleAdapter always sets the title, time and view count. It sets tv_article_class only when getClassX() returns something and tv_name only when getUser() does. BaseQuickAdapter recycles its view holders, so when either value is null the TextView keeps the text from the last article bound to it. That is where the stale labels come from. I could hide the views instead, but then I would also have to set them back to visible on the non-null path, and the row layout would shift. Clearing the text to an empty string fixes the recycling bug and keeps the layout as it is. I'll also update the comment, which still says these fields are only set when present.

The same pattern appears in ArticleCommentAdapter and HomeInfoAdapter. Both need the empty name and an avatar reset with a null image, and the other adapters probably deserve a look too. A test should bind an item that has a user and a class, then rebind the same holder with both set to null, and check that tv_name and tv_article_class come out empty.